The reflection filter's default "one month from today" date is wrong in several cases. In December it shows January of the current year instead of next year, and the end date's month comes out as "13". Late in a month it can name a day that does not exist, such as 31 February. The displayed weekday is also today's weekday rather than the weekday of the date a month out. Both the displayed next-month label and the end date used for filtering should be a real calendar date exactly one month after today, with matching weekday, day, month and year.

Right now the fragment builds `nextMonthDate` from pieces of today. It takes the weekday, the day of month and the year from `LocalDate.now()`, and only the month name is advanced with `Month.plus(1)`. That wraps DECEMBER to JANUARY but leaves the year alone, so on a December day the label points almost a year into the past. The weekday is today's, which is almost never the weekday of the same day next month. The end date in the other spot has the same flaw in a different shape. It appends the current year, then a month computed as `getMonthValue() + 2 - 1`, then today's day of month. That gives month 13 in December, and dates like the 31st of a 30-day month or of February whenever today's day is past the end of next month.

The root cause is treating the date as independent fields instead of one value. I want to compute a single `LocalDate` one month ahead with `plusMonths(1)` and read every field from it. I could patch the December case by bumping the year when the month wraps, but that still leaves the invalid-day and wrong-weekday problems. `plusMonths` handles all three at once. It rolls the year over, and it clamps to the last valid day of the target month, so 31 January becomes 28 or 29 February depending on leap year. The formatting stays as it is: weekday in the default locale, short month name in English, and two-digit month and day for the end date. The start date and how subtitle and title are split between start and end also stay unchanged.

One oddity remains. `LocalDate.now()` is still called separately for the start date and for the end date, so a run right at midnight could mix two days. I'm leaving that as is; it is unrelated to this bug.

A test should fix the current date and check a few cases. A mid-December date should roll into January of the next year, with the end date reading month "01". 31 January 2024 should give 29 February 2024, and 31 January 2023 should give 28 February. The weekday in the label should match the computed date. The ordinary case from the existing comment, 5 May 2024 giving "2024-06-05", should still hold. The code reads `LocalDate.now()` directly, so pinning the date in a test probably needs a clock hook or date injection; that still needs a look.